The facility-selection screen for creating a fire incident keeps reacting to loading-state changes after its view is destroyed. Each time the view is recreated, another listener piles up and keeps the fragment alive. Loading updates should only reach the screen while its view exists, so nothing leaks or runs against a dead view.

Right now the fragment subscribes to getViewModel().mLoading with observeForever. That registration is never tied to any lifecycle, and nothing removes it. So the observer outlives the view. It also holds a reference back to the fragment through the anonymous class. Every time the view is recreated, a new observer stacks on top of the old ones. The Javadoc on setUpProgressBar admits this openly and relies on a null check of getFragmentDataBinding() to survive calls after the binding is released.

I'd rather bind the observer to getViewLifecycleOwner() than add a manual removeObserver in onDestroyView. LiveData then detaches it automatically and only delivers while the view is at least started. I'll keep the null check as a cheap guard and reword the comment so it no longer claims the observer is lifecycle-unaware.

A test should check two things. After the view is destroyed, the LiveData should no longer have an active observer. Recreating the view should leave exactly one.